Many tests sign the app in by hand, each setting the login type, key and guid in LoginPrefs on their own. They do not agree: some use login type 1, others 50. One test already keeps a private sign-in helper that can also sign out. Tests should sign in one consistent way that matches what a finished sign-in leaves behind, so the login state stays the same across tests.

At the moment, Buy_Rec3NBookCardTest's package-purchase test fetches the application context from ReaderApplication. It then calls LoginPrefs.setLoginType(context, 1), sets the yw key to "key" and sets the guid to "2147". BaseCardTest, DownloadTaskManagerTest and NativePageTest repeat the same steps with type 1. MarkDeleterTest and ChapterBatDownloadActivityTest use 50. ProtocolTaskTest has a private signIn(uid) that uses 50 and signs out when the uid is null. I move that helper into a shared SignIn class in com.qq.reader, next to WaitFor, and keep it as-is. This helper already exists and handles the null uid, which rewriting the sequence again would not.

For this card test, the change means the login type goes from 1 to 50. I should probably confirm that nothing the purchase flow or the stub server checks depends on type 1. The call sits in the same place, before the user row for "2147" is inserted, so the order stays the same. The Context, ReaderApplication and LoginPrefs imports are then unused in each file and should go. The tests themselves pin the behaviour down. The package is refused while the balance is 0 and bought once the balance covers it, and the other suites must still pass with the unified login type.